API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 30, 26, 31 and 33, and some flags are bare integers too. Readers cannot tell which Android release each branch targets. The checks should read as named versions, with behaviour kept exactly as it is.

In FLog's network-status helper, the branch that uses activeNetwork and getNetworkCapabilities runs when SDK_INT is greater than 23. Inside it, the choice between dataNetworkType and networkType runs at 30 and up. These literals match Build.VERSION_CODES.M and Build.VERSION_CODES.R, so I swap in the names. The comparison operators must stay exactly as they are: the strict greater-than against M is not the same as greater-or-equal. I should not "fix" it while renaming, because the aim is readability with no change in behaviour.

The same cleanup belongs in the other call sites. 26 becomes O and 33 becomes TIRAMISU. In PushManager, the check against 31 becomes S, and the raw 33554432 and 134217728 become PendingIntent.FLAG_MUTABLE and FLAG_UPDATE_CURRENT, which needs a PendingIntent import. Since nothing should change at runtime, the tests should pin the branch taken at the boundary API levels and the pendingFlag value on either side of S.